Three widget tests (frequency, favorite-from-widget, and theme) each build the widget configuration screen for a bound widget id the way the launcher opens it. Each then waits for a row, taps it, and grabs the request that tap starts, with the same setup copied into all three. Tests should be able to ask for this in one step and get back both the screen and the started request, so the duplication goes away.

Today WidgetFrequencyTest, FavoriteFromWidgetTest and WidgetThemeTest each call Robolectric.buildActivity on WidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. Each then settles until the row's title appears in the screen's texts, clicks it, and reads nextStartedActivityForResult from the activity's shadow. Only the widget id and the row title differ. ComposeScreen already holds the shared Robolectric screen helpers (settle, texts, click, launch), so I'm adding a helper there that takes the id and the row text and returns the configuration activity paired with the started intent.

I return the activity as well as the intent because WidgetThemeTest later feeds a result back through shadowOf(configure).receiveResult. I hand back the intent rather than the whole started-activity record, since every caller only needs the intent. The theme test then compares request.component directly and passes request to receiveResult. The callers can drop their Robolectric and Intent imports where nothing else uses them. WidgetThemeTest still needs Intent for its result extras. Binding the widget id stays with each test, since the tests bind it differently (bindAppWidgetId versus createWidget plus putWidgetInfo). The existing assertions in the three tests are the check: the started activity and the saved widget state must come out as before.